The person search screen still depends on the old RxJava 2 Rx-Kotlin extensions and on our own hand-written wrappers. Those wrappers turn search view query changes and view pager page selections into streams, and a set of small numbered callback and listener classes handles the search query and the tag button. The rest of the app is moving to RxJava 3 and the maintained RxBinding bindings, and this screen blocks dropping the old libraries. The screen should behave exactly as it does today. Query, filter and message stores follow the search text and selected tab, badges update, and the tag button opens tag search.

Today the activity builds its search stream by wrapping the search view in SearchViewTextChanges and calling queryChanges(). It builds the tab state by wrapping the pager in ViewPagerPageSelections, prepending pager.currentItem with startWith, and mapping through SwitchFunction.INTEGER_NON_ZERO. The query stream is combined with the tab state through the RxJava 2 withLatestFrom extension and fed into filterStore, while queryStore and messageStore (the latter only for Eight team members) bind the raw query stream. The query is also pushed through a CallbackDispatcher constructed with `this` and 18, and the tag button gets a TagButtonClickListener built from binder and 29. These numbered adapters are opaque: I can't tell from the call site what they do without opening each class.

The need is the move to RxJava 3. The wrappers and the rxkotlin import produce RxJava 2 observables, which won't compose with stores that now take RxJava 3 types. RxBinding 4 already provides queryTextChanges for the appcompat SearchView and pageSelections for ViewPager as Kotlin extensions, so I'd rather use those than port our wrappers. The withLatestFrom import moves to the rxjava3 kotlin package.

For the tab state I'm dropping startWith(pager.currentItem). As far as I know, RxBinding 4's pageSelections is an initial-value observable that emits the current item on subscription, so keeping startWith would emit the starting page twice. I still need to confirm that against the library version we pull in. SwitchFunction.INTEGER_NON_ZERO becomes an inline `it != 0`, which keeps "any page other than the first" as the meaning. queryTextChanges probably also emits the current query on subscription. Because searchViewChanges is subscribed several times, each store gets that initial value on its own, which seems harmless for stores that just mirror the text. I'll check that the first empty query doesn't trigger a search.

The opaque adapters become plain lambdas. The query subscriber calls searchQueryRepository.accept(it.toString()), converting the CharSequence explicitly. The tag button calls listener.openTagSearch(). Once the activity no longer references CallbackDispatcher, TagButtonClickListener and SwitchFunction, their imports can go.

Other files move in step, and this activity must match them. The stores expose map instead of bind. The view binder closure's badge stores are named badgeStoreColleagues and badgeStoreEight. UiUtils's action bar helper is applyActionBar. The use case this screen injects is NetworkSearchUseCase, which I import under the existing alias so the field and its call sites don't change. That type probably has internal visibility, so the injected field has to become internal too, or Kotlin rejects exposing it. I need to confirm searchQueryRepository and listener are reachable from the closure's receiver, and that execute() on the new use case still returns something autoDispose() accepts. The DispatchingCallback and CallbackAdapter badge subscriptions keep their arguments. addChild(binder) stays after the subscriptions.

A test should pin down six things. The filter store should receive false paired with the query while the first tab is selected, and true after switching to another tab. Each store should get exactly one initial emission rather than a duplicate. The message store should only be bound when isEightTeamMember is true. The query repository should receive the text as a String. Clicking the tag button should reach openTagSearch, and the badge counts should still update when the two badge stores change.